The fleet safety screen can show numbers that do not belong to the period the user picked. If the day, week or month reply is empty, missing or malformed, the speed, harsh brake, harsh accelerator and count fields keep the previous period's values instead of saying there is no data. The week and month trend graph also keeps earlier rows, so an empty period still draws the old graph. Requests should use the stored user name without stray whitespace, as the mileage screen already does. The screen should also release the database cursors it opens, as the sibling screens do.

At setup the activity reads jsp_url through fetchConfigAccounts and User_id through fetchUsersAccount. It reuses one mCursor field for both and never closes either cursor. Each button then builds a fleetsafety.jsp URL with the raw username. The week and month buttons also build a fleettotalsafety.jsp URL and start a ProgressGraphTask. In ProgressTask.doInBackground the catch for JSONException and NullPointerException is empty. Execution then falls through to building a four-entry array from speed, break1, accelerator and total_count. Those are probably fields still holding the last successful period's values, so a failed request quietly shows old numbers. An empty but valid reply probably does the same, because nothing in the loop overwrites them. The graph task adds rows to driverList and never empties it, so each press stacks new rows on the old ones, and an empty reply redraws whatever came before.

For the stale values I would rather say "no data" than keep zeroing fields, so doInBackground should return an empty array in both cases. I will return it from the catch, and also return it when fleetSafety.length() is 0 on the normal path. UtilizationSummary gets the same treatment, so the screens behave alike. I still need to check that onPostExecute treats a zero-length array as "no data" and does not index into it. If it reads result[0] unguarded, that has to change as well.

For the graph, the simplest fix is to clear driverList at the start of each reply's parsing, right where the map is set up before the loop. That way only this reply's rows are drawn, and layout.removeAllViews() already drops the old view. In FleetMileage and FleetOperations the list is swapped for a new ArrayList in the background, because there an adapter on screen holds the old list. I should check whether anything on this screen keeps driverList after drawing. If nothing does, a clear is enough and keeps the change small.

For the URLs, FleetMileage already calls username.trim() for its first request. I will trim in all five URL builds here (day, week, month, and the two graph URLs), so a User_id stored with trailing spaces still matches on the server. The cursors get closed right after each read, the same way as in UtilizationSummary, FleetMileage and Logout. mDbHelper stays open here. Whether it should be closed in onDestroy, as Logout now does, still needs a look.

A test should pin down four things. First, after a week reply with values, a month reply that is empty, fails to parse or is null shows the no-data message and none of the week numbers. Second, the graph after an empty month reply has no rows. Third, two non-empty presses in a row draw only the second reply's rows. Fourth, a User_id with trailing whitespace gives a request URL with the trimmed name.